The topology editor's context menu has no way to visualize the selected shapes' model objects on the current diagram, a new diagram or another existing diagram. It also has no way to offer constraint links, such as collocation, between two selected units. Other plug-ins should be able to add their own unit UI handlers by declaring them on this plug-in's uiHandlers extension point with an unitUIHandler element naming a class. Each handler should be created only once and should feed into these menus, so that extenders can add behaviour without changing the editor.

Today the plug-in activator, DeployCoreUIPlugin, exposes an IUIHandlerService through an anonymous implementation, plus images, colours and preferences. Nothing in it reads the uiHandlers extension point or hands out instances of AbstractUnitUIHandler. The editor's context menu is about to gain a Visualize submenu and constraint link actions for two selected units. That menu needs one place to obtain every contributed handler, and the activator is the natural owner because it already carries PLUGIN_ID and the log helpers.

I plan to add a small nested EditorHandlerService, created lazily by getEditorHandlerService(). Its getAllUnitUIHandlers(Object) scans the configuration elements of PLUGIN_ID's "uiHandlers" point. It keeps only elements named "unitUIHandler", instantiates each "class" attribute once and caches the list. The alternative the code suggests is folding this into the existing IUIHandlerService. That service belongs to the saf.ui extension framework and has its own contract, so mixing editor-specific handlers into it seems wrong. A separate, narrow service keeps the change local. The Object parameter is accepted but ignored for now, and the javadoc says so plainly, so callers can later gain filtering without changing their signature.

Edge cases. A handler whose class fails to load throws CoreException. I log its status and skip it rather than break the menu. A contribution that isn't an AbstractUnitUIHandler would throw ClassCastException, which I don't catch. That probably deserves a second look. The method is synchronized because menus may be built from different threads while the cache fills. The cached list is returned directly, so callers must not modify it. Elements with other names on the same point are ignored.

Elsewhere, the uiHandlers point probably needs its schema and plugin.xml entry to declare the unitUIHandler element with a class attribute. The editor's addConstraintLinkActions will consume the handlers. A test should check that repeated calls return the same instances, that only unitUIHandler elements are instantiated, and that a broken contribution is logged and skipped while the others remain available.